The item adapters in the investment and event detail screens name the row model parameter in convertItem with leftover names. The exit-event adapter calls its InvestQuitEventModel "memberItem", and others use "newsItem" for acquirers, merges and LPs. These names mislead anyone reading the binding code. Rename them to say what each row holds, with no change in behaviour.

In the exit-event adapter, convertItem takes an InvestQuitEventModel but calls it memberItem. It fills type with com_name and amount with quit_mode_name. It fills date with quit_time and public_roi joined by " | ". It fills name with repayment_amount, loads com_logo_archive as a circle at size 38, and passes the model to openQuitEvent on click. The view ids already don't match their fields, and a parameter named after members makes the code harder to follow. I'll rename it to quitEvent. That touches only the parameter and its uses; every field read, view assignment and the call to openQuitEvent stay the same.

I'm not changing the view ids or the field mapping. That would change the layout, not just the naming. The sibling adapters get the same treatment: advisorEvent, acquirer, merge and lp. In the acquirer adapter, activity1 in openAcquirerDetail becomes hostActivity, and the caller already passes hostActivity there. Since these are Kotlin parameter names, overriding convertItem with a different name than the base class may bring a compiler warning; probably acceptable. No new test is needed; existing UI checks should show identical rows and clicks.